In the VIP activities, pressing the system back button does nothing unless the screen was opened from the guide flow. Back should close the activity normally in every other case, while the special guide handling stays as it is, so users aren't stuck on these screens.

Today onKeyDown in BaseDataVipActivity consumes the back key only when from_guide == 1, calling back() and returning true. In every other case, including back presses from non-guide entry, it returns false without ever calling super.onKeyDown. The original comment assumed that returning false leaves default handling in place. Because the override never delegates, the framework's own back handling in Activity.onKeyDown is skipped, so back silently does nothing. The sibling BaseViewVipActivity has the same flaw and needs the same fix.

I want to keep the guide path exactly as is and delegate to super whenever the key isn't consumed, by returning ret || super.onKeyDown(keyCode, event). The short-circuit matters because it stops super from running after back() has already handled the guide case, which avoids a double finish. I'll also correct the comment. A test should pin down that back with from_guide == 1 invokes back() only, and that back otherwise finishes the activity.